The Mili1aProfile class has small bits of noise that make it harder to read. There are casts that do nothing, temporaries that are returned straight away, and reflection calls padded with empty argument arrays and clumsy names. I want this code cleaned up to match the tidying in the related Mili1s profile, with no change in behaviour, so the firmware and GATT paths stay easy to follow.

In the firmware write path, `totalPackets` is computed as `(int)(len / 20)`. Both `len` and 20 are ints, so the division already yields an int and the cast is dead weight. `getVersionCodeFromFwData` builds the little-endian version code from bytes 0x420 to 0x423 into a local `vcode` and then immediately returns it. `refreshGatt` looks up the hidden `refresh` method with `new Class[0]` and calls it with `new Object[0]`. Because `getDeclaredMethod` and `invoke` are varargs, those arrays are just the long way of passing nothing. The names `localBluetoothGatt` and `localException` are also misleading: the first holds a `Method`, not a gatt.

I'm doing the same tidy-up here that the Mili1s profile is getting, rather than any restructuring. I'll drop the redundant cast, return the version-code expression directly, call the reflection methods without explicit empty arrays, and rename the locals to `refresh` and `e`. None of this alters semantics. The masking and shifts in the version code are untouched, so sign handling stays the same. The catch still swallows and prints any exception. A test only needs to confirm that `getVersionCodeFromFwData` returns the same value for a known firmware blob, including one whose byte at 0x423 has its high bit set.